Event and action classes such as FetchHealthcareLocations check constructor arguments for null and compare fields in equals through y5.p_2.r and y5.p_2.l, which say nothing about what they do. They should use the standard Kotlin null-check and equality helpers so readers can see the intent.

Right now the FetchHealthcareLocations constructor passes mapCenter and its parameter name to y5.p_2.r before storing it. equals compares the two mapCenter fields through y5.p_2.l. From the call sites these look like a named null check and a null-tolerant equality test, but the names are unclear, and a reader has to open the helpers to be sure. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'd rather call those by their full names than invent a local wrapper, because the point is that anyone familiar with Kotlin-generated code recognizes them at once.

The same pair of calls shows up across many event classes: FetchHealthcareLocationsFailed, PurseChanged, YearChanged, MonthChanged, the card-detail events and more. All of them need the same swap. That includes the ones that check before super(), and I'll leave that order as it is. Behaviour should stay the same if y5.p_2 really does what it appears to, but I still need to confirm that. A test should pin down two things. Constructing with null mapCenter must throw and name the parameter. Two instances with equal centers must compare equal.